The SyncMyProfile message class does not compile and is hard to follow. It calls the protobuf runtime (ByteString, CodedInputStream, CodedOutputStream, the builder base classes) through single-letter methods such as input.y(), input.k() and output.b(...) that do not match that library's public API. It also declares the profile sub-builder with a type name that is not valid Java. The class should build against the standard protobuf-lite API and parse, merge and serialize SyncMyProfile exactly as it does now, using the same wire format. Sibling message classes need the same treatment.

Today the parsing constructor reads tags in a loop and switches on them. Tag 10 is the embedded profile, and a second occurrence merges into the first through a sub-builder. Tag 16 and tag 18 are the unpacked and packed forms of the int32 list favoriteTags_, and both append to one list. Tag 26 appends a bindPlatform message to platforms_. Tag 32 sets flag_ and marks presence bit 0x2 even when the value is 0. Unknown bytes go to a ByteString output, which is flushed and frozen in the finally block. All of that logic is sound. What is wrong is the vocabulary. Most calls into the runtime use a one-letter name like y(), k(), p(), c(int), a(), b(int), and ByteString.a or ByteString.h(). The meaning of each is unclear, and they do not line up with the methods the protobuf runtime actually exposes, so the class cannot be compiled against it.

I am going to map each call to its real counterpart from how it is used. The call that drives the switch is readTag. The int32 and message reads become readInt32 and readMessage(PARSER, extensionRegistry). In the packed branch the sequence becomes pushLimit(readRawVarint32()), then a loop on getBytesUntilLimit() > 0, then popLimit(length). On the write side the calls become writeMessage, writeInt32 and writeRawBytes for the unknown fields. The size computation uses computeMessageSize, computeInt32SizeNoTag for the list payload and computeInt32Size for field 4. For the rest, ByteString.a becomes EMPTY, h() becomes newOutput(), c() becomes toByteString(), and the coded output's b() is flush().

The builder pieces follow the same pattern. The override that takes a GeneratedMessageLite becomes mergeFrom and still delegates to mergeFromProfile. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps the existing order with this message's fields first. The uninitialized check in build() becomes newUninitializedMessageException.

The broken type is LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is a package path glued onto a class name and is not a legal type. It appears in the tag-10 branch and in mergeProfile. It should name the nested builder of LZModelsPtlbuf$profile. The photo builder in the user message gets the same fix (PhotoBuilder), so I expect the profile class to expose ProfileBuilder. I still need to confirm that the profile class declares it and that its toBuilder and newBuilder return that type. I considered loosening it to the generic GeneratedMessageLite.Builder instead, but then buildPartial() would no longer return LZModelsPtlbuf$profile without casts, so naming the real nested type is cleaner.

I have to be careful not to change behaviour while renaming. Serialization must keep writing favoriteTags_ unpacked, one tag per value, even when the input was packed, and the size code must keep matching that. The presence checks on bitField0_ and mutable_bitField0_ stay as they are. The same renaming applies to LZModelsPtlbuf$user, LZRadioOptionsPtlbuf$RequestCompleteUpload, LZCommonPartPtlbuf$ResponseAnimEffectPaks and probably more generated message classes. Mixing old and new names across files would not build, so they should all move together.

For tests, a round trip should pin down the following. A message holding a profile, several favorite tags, two platforms and flag set to 0 parses back with flag present. Input containing both packed and unpacked favoriteTags yields all values in order. Two field-1 occurrences merge rather than replace. Unknown fields survive a parse and re-serialize, and getSerializedSize() equals the length of the written bytes. A merge of two builders should concatenate unknown fields in the expected order.